The chat-history screen enables its toolbar's back arrow through an action-bar call with an unclear name, `m(true)`, and nobody can tell what it does. It should use the standard home-as-up call. The bottom-sheet mappers also need a process-wide count of how many history screens have been opened.

In onCreate, CVHistoryActivity sets the toolbar as the support action bar. It checks the result with Objects.requireNonNull and then calls supportActionBar.m(true). Given the context, that call almost certainly turns on the up arrow, but the name hides that. AdminStudentActivity, StudentCasActivity, CompetencesCasActivity, AuthorizationActivity and ChatInfo use the same pattern. Those are moving to setDisplayHomeAsUpEnabled(true), so I make the same one-for-one swap here. The argument stays true and the null check stays where it is, so behaviour should not change.

The sheet mappers want to read how many history screens this process has opened. I am adding a public static int instanceCount on the activity, with a comment saying who reads it. A static field resets when the process dies, which matches "in this process". Nothing in this file increments it yet, so I still need to check where that increment belongs, probably onCreate. A test should confirm the up arrow is enabled after creation, and that the count rises by one for each screen opened once the increment is in place.